ContentRenderer2 refers to local placeholder types (SuspendFunction2, Bits, UnitValue) rather than the real Compose runtime and Kotlin types. That leaves it out of step with the rest of the package and not usable as a composable lambda. It should build against the real types and behave the same.

ContentRenderer2 stores the arguments of one ChatUiComponents.ConfigurableContainer call and replays them in invoke. It casts the first argument to Composer and reads the Integer only for its intValue. It ORs 1 into flags, passes the result through Bits.updateChangedFlags, and returns UnitValue.INSTANCE. The class implements SuspendFunction2. Code that hands this object to Compose as a recompose block probably expects the Kotlin two-argument function type, so the placeholder interface does not fit. The sibling lambdas in this package are being moved to Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and this class should match them.

I keep the behaviour exactly as it is: the same "flags | 1", the same argument order, and mode passed through untouched. Only the type references and imports change. Because the invoke signature stays Object/Object, the only interface change is to Function2.

A test should confirm two things. Invoking the object with a Composer and an Integer calls ConfigurableContainer with the low bit of flags set. The call returns Unit.INSTANCE.